The text-field Enter listener still points at the old Toolbar class's TextItem. The toolbar's menu and text items now live as nested classes on EditorToolBar, so this listener is out of step with them. It needs to work with the EditorToolBar text fields so that pressing Enter in a toolbar text field still reaches the action controller.

Today Toolbar$11 holds a Toolbar.TextItem, takes one in its constructor, and on a key press casts the event source to Toolbar.TextItem before calling text.enterText with it. The toolbar item classes are moving into EditorToolBar. There, TextItem is a JTextField that registers a new Toolbar$11(this) in its own constructor. Its enterText builds an ActionEvent whose command is the field's text and hands it to handleActionEvent. So the field type, the constructor parameter and the cast all have to name EditorToolBar.TextItem. If they don't, the constructor call from TextItem won't match, and the cast would fail at runtime.

I'm keeping the listener's logic unchanged and only retargeting the type. The cast still assumes the source is a TextItem, as the existing comment says, which holds while the listener is only attached by TextItem. Toolbar$5 and Toolbar$7 need the same retargeting for MenuItem. A test should press Enter in a TextItem and check that the controller receives an event carrying the field's text.